When loading more videos by pulling up on the list fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the next pull-up retrying the same page.

In NVideoActivity, onPullUpToRefresh increments pageNo and then calls initData(true). The comment there even says the counter is not rolled back on failure. Two failure paths in the request callback switch the progress view to "type_error": the success callback when the response is not usable, and the failure callback, which also calls onRefreshComplete. Neither path touches pageNo, so after a failed page N the next attempt requests page N+1. I'm keeping the increment before the request, because initData probably reads pageNo to build the request. I'll decrement on both error paths instead.

I guard the decrement with pageNo > 1 so a failing first load or pull-down refresh can't push the counter below the first page. I still need to confirm that pull-down resets pageNo to 1. The comment has to be updated to say the counter is rolled back. A test should fail a pull-up on page 2, pull up again, and check that page 2 is requested. It should also check that a failed first load leaves pageNo at 1.